The click-extension helpers (setGone, setVisible, setNoDoubleClickListener) and ToastUtils have moved into the app package. This activity still imports them from the bare `click` and `toast` packages, so it no longer compiles. It needs to build against the helpers' current locations.

This activity, a BaseActivity that works with OrgCertificatePresenter, OrgCertificateView and CertificateAdapter, imports setGone, setNoDoubleClickListener and setVisible from a top-level `click` package and ToastUtils from a top-level `toast` package. Those packages now live under `app`, so the imports no longer resolve. Nothing else in this file's logic changes. The fix is to point the four imports at app.click and app.toast. I won't add typealiases or re-export shims under the old package names. The sibling activities are being switched directly in the same way, and shims would keep two names alive for one helper.

Other files also swap DisplayHelper for util.StringUtils, and one replaces an unclear `q_2` base class with FragmentPagerAdapter. I still need to check this activity for any DisplayHelper calls further down. No behaviour should change, so a successful compile is the real check. A quick check that toasts and visibility toggles still work is enough.